On the title screen with no saved campaign, "Resume Saved Campaign" is drawn greyed out, but clicking it still works. The menu returns "Resume Campaign" as if a save existed, and the game then tries to load a campaign that isn't there. A greyed option should do nothing when clicked. The menu should keep waiting, so the player can still pick "Start Campaign" or another live option. This needs a test that clicks the real window, so the greyed look and the actual behaviour cannot drift apart again.

In TitleScreenUI2, chooseTitleScreenOption switches on the clicked label. The "Resume Saved Campaign" case returns "Resume Campaign" without checking anything. The hasSavedGame flag, which the constructor receives, only affects how the option is drawn. Greying is therefore cosmetic, and the click goes through.

The fix belongs in that case. When hasSavedGame is true it still returns "Resume Campaign". Otherwise it breaks out of the switch, and the surrounding loop keeps waiting for input. I considered dropping the option from the list when there is no save. The menu clearly means to show it greyed so the layout and bounds stay fixed, and removing it would shift the other entries. Guarding the case is smaller and keeps the screen as designed.

The test should drive the actual window rather than call the switch directly, because the bug was a mismatch between what is shown and what a click does. I open a GameWindow at 34 by 94 and call setUpGameWindow. Then I run TitleScreenUI2(window, false).chooseTitleScreenOption() in a CompletableFuture, since GameWindow notes that updateInput must be polled from a thread other than the dispatch thread. To find the click targets, I draw a CampaignScreenView over a BasicClickList of the three options at the window's own positioning, scan the text grid for each label, and click one column inside it. I probably also need UserInput.drawn() to wait until the screen has rendered before clicking; I should confirm how that helper behaves. The assertions are these: after clicking the resume option and pausing 500 milliseconds, the future is not done. After clicking "Start Campaign", it completes with "New Campaign" within 20 seconds. A finally block closes the frame so a failure doesn't leave a window open.

For the test's coordinates to be trustworthy, the drawn panel must match the positioning I read. At present, setView draws on whatever thread calls it, so a resize could swap positioning midway. Moving that drawing onto the dispatch thread with invokeAndWait removes the race. The Ctrl handling in the journal also needs a look. The comment says any key released while Ctrl is held is swallowed as null, not just '+' and '-'. Only the resize keys should be swapped for null, and everything else should pass through. I will also put the font InputStream into try-with-resources while I am in that code.

Edge cases: the pause is only a window for a wrong answer to show up, so the stronger check is that a later valid click still completes the same future. That proves the loop kept running after the ignored click. The test needs a real display, so it probably fails in a headless environment; I should check how CI runs the other window tests.